The two constructors of MapScreenLayout take their state holders as mutableState, mutableState2, mutableState3 and so on. The names say nothing about what each one holds, so anyone working out which state ends up in firstState, thirdState or firstArg has to trace it through the callers and the content method. That is easy to get wrong, because the two variants put different things in the same fields. The parameters, and the matching local in the variant 0 branch of content, should carry names that say what each state holds. Behaviour must not change.

MapScreenLayout has two constructors that fill one shared set of fields, firstArg, secondArg, thirdArg, firstState through fourthState, viewModel and action. A variant field set to 0 or 1 tells them apart. Variant 1 takes a GoogleMapHolder, a MapState and MapSettings, plus four MutableState values. Variant 0 takes an Action, the LocalizationViewModel, a List, a Context and five MutableState values, and puts the last of them into firstArg. In content, the variant 0 branch casts firstArg back to a MutableState named mutableState and passes it on to SpotListContent. Because every parameter is named mutableStateN, apart from the comment in content the only way to learn what a state means is to follow it into the composables it feeds.

I want names that reflect each state's role in its own variant. In variant 0 the existing comment in content already states the roles: fourthState is the loading state, firstState is the query, thirdState is the item state, and firstArg is the extra state. So those four parameters become loadingState, queryState, itemState and extraState. secondState goes into LanguageSettingsContent next to the viewModel, and probably holds the chosen locale, so I call it localeState. In variant 1 the four states sit beside the map holder, map state and settings. My best reading is items, the current selection, a panel, and location, so itemsState, selectedState, panelState and locationState. Those names are inferences. Before I settle on them I still need to check how variant 1's content branch uses each state.

I could instead rename the fields, or split the class into two types so each variant has meaningful fields. That would be a larger change. It would touch the content branches and possibly every caller. Renaming only the constructor parameters and the one local keeps the change confined to this class and leaves the field layout alone. Other code may depend on that layout. Parameter names in Java are not part of the call signature, so no caller needs to change.

The one real risk is a slip during the rename that swaps which parameter goes into which field. The assignment order has to stay exactly as it is. In variant 0 that means loadingState into fourthState and extraState into firstArg. The constructor javadoc comments stay as they are. The local in content becomes extraState, which matches the comment above the scaffold call. The call arguments and the composableLambda keys stay the same.

No behaviour changes, so no new test is needed. Existing tests should still pass. If any test covers the variant 0 screen, it should confirm that SpotListContent still gets fourthState as loading and firstArg as extra. Compiling is enough to confirm that callers are unaffected.